In the download progress handling of MyCoursesActivity, the local value that holds the download percentage is named as if it were a duration. That misleads anyone reading the code. Rename it so the name says it is a whole-percent progress value. Behaviour stays the same.

Right now the progress branch computes progressValue * 100 / totalDownloadSize, casts it to int and stores it in a local called howLong. It then passes that value to downloadAdapter.onActionAt. The comment just above already explains that the value is a whole percent of the size fixed in startDownload. So the name howLong contradicts both the comment and the arithmetic, and suggests a time or length instead. I'll rename it to progressPercent, which matches the comment's wording, and update its single use in the onActionAt call.

This is a purely local rename. The expression, the multiply-before-divide order, the null check on progressView and the lazy fetch of the adapter from the view tag all stay the same, so no other code or behaviour changes. I see no need for a new test. Any existing test of the progress callback, for example 5 of 20 giving 25, should pass unchanged.